The home-page old-customer coupon item still builds its receive-coupon callback on the generic RPC callback type. Other customer-side code is moving to the app's own customer RPC callback. This item should follow suit so that coupon receiving stays consistent and keeps compiling against the binder's logic.

Today HomeOldCustomerCouponItemAdapter imports rpc.RpcCallback and passes an anonymous RpcCallback<ReceiveCouponEntity> to binderLogic's receiveCoupon. The binder's logic in HomeOldCustomerCouponBinder is switching its receiveCoupon parameter to CustomerRpcCallback<ReceiveCouponEntity>, so the adapter's object would no longer match and has to change with it. Other callers across the app, such as the favor, language, cart and push-ack ones, are moving the same way. I could keep the generic type and wrap it, but swapping the base class is the smallest change and matches the rest.

The callback body stays the same. onRpcSuccess still reads only the first send detail and treats a missing response or missing details as code -1. When binderLogic is null, nothing is sent and the result is still a -1 error with an empty message. I probably need to check that CustomerRpcCallback keeps the onRpcSuccess(response, traceId) signature and whatever failure hook the adapter overrides. A test should confirm that success, missing details and a null binderLogic each still produce the same result codes.